The dismissible overlay's recomposition restart depends on DividerContent, a class from the settings compose package that has nothing to do with the overlay. The overlay should own its restart behaviour, so each scope re-runs the right overlay composable with its onDismiss, and settings code can change without breaking it.

Today both restart scopes in DismissibleOverlay set scope.d to a DividerContent built from this, onDismiss, the changed bits and a kind of 1 or 0. That is the only reason for the app.settings.compose.DividerContent import, and it ties the overlay to a settings divider helper. How DividerContent picks what to re-invoke for each kind still needs a look. I will give the overlay its own Z8.e_2 restart class in app.ui, following the pattern of the dedicated lambda for LanguageSelectionView. It stores the owner, onDismiss, the changed bits and a kind. When invoked it computes V.b_2.z(changedBits | 1) and calls DismissOverlay for kind 0 and DismissContent for any other kind. Giving the overlay a lambda of its own is simpler than growing a shared dispatcher.

Both call sites keep their existing kind arguments, 1 and 0, and the now-unused import goes away. The kind-to-method mapping is the thing to check. I still need to confirm that the scope passing 1 belongs to DismissContent and the one passing 0 to DismissOverlay, because a mismatch would silently re-run the wrong composable. A test should force recomposition of each scope. It should check that the expected method runs with the same onDismiss instance and with the changed value having bit 0 set.